The "Mine" screen and several related screens call status-bar, top-activity and VIP-check helpers through unclear short names (d_2.a, a_2.a(), isVipSun()) that no longer line up with the utility library and user manager the app builds against. These screens should use the library's readable public helpers and the user manager's current VIP property, so the code builds and reads clearly, with unchanged behaviour.

Sun_MineFragment sets a light status bar in initViewSun with d_2.a(context as Activity, true). On every onResume it shows or hides llMyBalance and llLinkPhone depending on Sun_UserManager.isVipSun(). onVipCenterClick sends non-VIP users to Sun_VipActivity via a_2.a().startActivity and sends VIP users to Sun_VIPCenterActivity through requireActivity(). The names d_2 and a_2 are unclear. Judging from the arguments, d_2.a is probably BarUtils.setStatusBarLightMode, and a_2.a() is probably ActivityUtils.getTopActivity(). The same status-bar call appears in Sun_BaseActivity, Sun_BalanceActivity and Sun_ConversationActivity, and showBalanceDialogSun already uses ActivityUtils.getTopActivity() for the same Sun_VipActivity jump. So switching to the named blankj helpers keeps this file consistent with the others.

The user manager now exposes isVipSun as a Kotlin property, not a function. Every call site therefore drops the parentheses, including Sun_ExceptionHandle, Sun_MatchSuccessActivity and the balance screens. Other setter-style calls in those files move to property assignment as well. I keep each condition's logic exactly as it is. The non-VIP branch still launches from the top activity rather than requireActivity(); I leave that asymmetry alone. A test should check three things: the two rows appear on resume only when the user is VIP, they hide again after the VIP status drops, and the click routes non-VIP users to Sun_VipActivity and VIP users to Sun_VIPCenterActivity.